The default-value factory's kinds 14 and 15 go through two ktor client helpers, `ClientUpgradeContent.a()` and `HttpRequestBuilder.a()`, whose names say nothing about what they return. These kinds should build their default values directly, so the factory no longer depends on ktor client request internals.

Today `DefaultValueFactory` hands kind 14 to `ClientUpgradeContent.a()` and kind 15 to `HttpRequestBuilder.a()`. Both are unclearly named static helpers on ktor client request types. As far as I can tell, they are probably just thin producers of a fresh byte channel and an empty map. Several sibling dispatch classes are also dropping their ktor request-builder branches, and some of those now throw `IllegalArgumentException` for kinds they don't handle, while `ScreenActionLambda` sends unlisted indices to its CVC recollection branch. Leaving these two calls in place would keep the `io.ktor.client.request` dependency alive for nothing.

I'll construct the values directly: a new `ByteChannel()` for 14 and a new `LinkedHashMap<Any?, Any?>()` for 15. I'll also swap the imports to `io.ktor.utils.io.ByteChannel`. Each call must still return a new instance, because callers probably mutate or write into the result. I still need to check the consumers of kinds 14 and 15 to confirm they expect exactly these types and an insertion-ordered map. A test should pin down that repeated invocations return distinct instances, that the map starts empty, and that the channel is usable for writing.